The main screen's action bar has no menu of its own. There is no search entry to open the search box from the action bar. The debug screens also have no way in: after someone turns debug mode on by searching for the code 123debug, nothing on the main screen leads to the debug activity or the ad test screen. The action bar should always offer search. When debug mode is on, it should also offer entries for the debug screen and the ad test screen. The menu should reflect the current debug state each time the screen comes back to the front.

Today the Typhoon activity does not override onCreateOptionsMenu. Its onOptionsItemSelected handles only android.R.id.home, where it toggles the drawer, and sends every other item to super. So the action bar carries only what the base SpriteFragmentActivity and the fragments add. Search exists as a concept, but nothing in the bar calls onSearchRequested. Debug mode can be switched on through the search code, yet the user cannot reach DebugActivity or AdTestFragment from the main screen.

I'll build the menu in code in onCreateOptionsMenu, using the ActionBarSherlock Menu, with small integer ids local to the activity. Search is added first with SHOW_AS_ACTION_IF_ROOM. The two debug items are added only when Debug.getInstance(this).isDebug() is true. I'm not using a menu XML resource because the debug items are conditional. Adding them programmatically keeps that condition in one place, and it avoids hiding XML items through visibility flags. I still call super.onCreateOptionsMenu so that whatever the base class or the fragments contribute stays in the bar. For selection, a small onMenuItem(id) maps each id to its action and returns whether it handled it. Non-home items first try onMenuItem and fall back to super. That way fragment menu items, which go through super, keep working.

Edge case: debug mode gets turned on from the search flow, which happens after the menu has already been built. The menu would then stay stale. So onResume calls supportInvalidateOptionsMenu, which forces a rebuild when the user returns from search. A real concern is the ids 1, 2 and 3. They could collide with ids that fragments or the base class add to the same menu. Because onMenuItem runs before super, a colliding fragment item would be captured here. That still needs a look across the fragments' menus. The strings menu_search, menu_debug and menu_ad_test need to exist in the resources. AdTestFragment must be something hostFragManager can show, and DebugActivity must be declared in the manifest. All three probably need checking.

A test should pin down three things. With debug off, the menu holds the search item and not the two debug entries. After debug is enabled and the activity resumes, the debug and ad test items appear. Selecting each item does the expected thing: the debug item starts an intent for DebugActivity, the ad test item shows AdTestFragment, and the search item requests search. Home should still toggle the drawer as before.